Three problems in the location data manager. Filter objects override equality but not hashing, so they misbehave in hash-based collections. Pinging locations of any type other than Country or City never completes, so the caller hangs. Clearing the cache also empties lists that callers already received. Each should behave predictably.

The filter class overrides equals, probably keyed on nasIdentifier, but keeps the default hashCode. Two equal filters can then land in different buckets of a HashSet or HashMap. I'll derive hashCode from nasIdentifier and return 0 when it is null, which matches that equals; I still need to confirm equals compares nothing else. In the ping function, the suspendCancellableCoroutine block only handles Country and City. Any other locationType leaves the continuation unresumed, so the coroutine suspends forever. The fallback branch should resume with the unchanged list, guarded by cont.isActive so a cancelled call is left alone.

clearCache calls clear() on cachedLocations. getLocations hands out that same instance, so callers who hold it see it emptied. I'll assign a fresh ArrayList instead, which needs cachedLocations to be a var. Tests should check that equal filters hash alike, that a non-Country/City type returns its input, and that a list obtained before clearCache keeps its contents.